On the My Serve screen, the food, traffic and site tabs never receive their own arguments. Each tab's bundle goes to another fragment instead, so these tabs have no data when they open. Each tab fragment should get the bundle that was built for it.

MyServeUI builds the tab fragments one at a time. It makes a MyServeFoodFrag, a MyServeTrafficFrag and a MyServeSiteFrag and adds each to the data list. But each "传数据" step calls myServeFrag.setArguments with bundle1, bundle2 and bundle3. None of those bundles reaches frag, frag1 or frag2. The lines don't show what myServeFrag is, so I need to check where it's declared. If it is a single earlier fragment, its arguments get set several times in a row. Either way, the three new fragments start with no arguments, and any getArguments() read inside them probably returns null. This looks like a copy-paste slip.

The fix is to call setArguments on the fragment that was just created: frag gets bundle1, frag1 gets bundle2, frag2 gets bundle3. These calls happen before data.add, and the fragment is not yet attached, which is where setArguments belongs. After the change I still need to check that myServeFrag gets its own bundle somewhere and is not left without one. I also need to confirm that each fragment reads the keys that are placed in its bundle. A test should check that each of the three fragments in data returns its matching bundle from getArguments().